The response pop-up screen should not try to load the rider's profile picture when the rider has no image URL. Today it asks Picasso to load an empty URL for a rider without a picture, which can fail or crash instead of leaving the picture slot alone. Riders without a photo should still get a working pop-up.

Right now ResponsePopUpActivity fills in the meeting time and companion count. It then always passes response.getUser().getImageUrl() to PicassoCache's load call, with a placeholder and a CircleTransform, into riderImage. Picasso probably rejects an empty path, and a null one probably does not give a clean result either. So a rider with no photo leads to an error instead of an empty image. I'll guard the whole Picasso chain with TextUtils.isEmpty, which treats null and "" the same, and skip loading entirely in that case. Picasso's error drawable would still go through a bad load, so it is not the route I want. When the load is skipped, riderImage just keeps whatever its layout sets.

The activity test builds a User with a null image URL. I'll change it to pass an empty string. That matches the data a rider without a photo most likely has, and it exercises the new check. The test should confirm the pop-up still renders the other fields with no image to load.